Game objects like the floor and bottle reach the physics world through a Java-style getter call, `game.getWorld()`, instead of idiomatic Kotlin property access. Code that touches the world should read it as a property, so the codebase is consistent and conventional Kotlin.

Right now FloorClass builds its static body in its setup code by calling `this.game.getWorld().createBody(bodyDef)`, and its `dispose()` calls `game.getWorld().destroyBody(body)`. BottleClass does the same for its dynamic body. The world is exposed through an explicit getter method, which is Java-style and clutters the call sites. The cleaner Kotlin form is to expose the world as a property on the game object and read it as `game.world`.

The behaviour should not change. The same world creates and destroys each body, and fixture creation and destruction order stay as they are. The game class probably has to drop or rename its getter, or make the world a public read-only property. Every caller then needs updating together, not just floor and bottle, because the old method name would no longer compile. There is little to test beyond confirming that the build compiles and that bodies are still created and destroyed in the same world.